The total height reported for a MaterialButton is too large. It counts the top and bottom padding on top of the view's height, but that height already includes padding. Layout math that relies on this value overshoots, so the result should be the height plus the vertical margins only.

Right now getTotalHeight adds paddingTop, topMarginMore, height, paddingBottom and bottomMarginMore. A View's height is its laid-out size, and padding is already inside it, so adding paddingTop and paddingBottom counts the padding twice. The comment's own example shows the problem: a 48-high button with 8 and 8 padding and 4 and 4 margins gives 72, when the real space it takes up is 56. The fix is to return topMarginMore plus height plus bottomMarginMore, and to update the comment to match. I could add the margins to measuredHeight instead, but that is a separate change. height is what the code uses now, and the bug is only the padding.

When the layoutParams are not MarginLayoutParams, the margins still fall back to 0, so the result is just height. Before layout, height is probably 0, as it was before. Callers that may have made up for the old overshoot need a look. A test should set padding and margins and check that the result is height plus both margins, with the padding not counted.